The record DAO's methods are misnamed. insertTrailerInventory, updateTrailerInventory, deleteTrailerInventorys and updateTrailerInventorys actually operate on TrailerInventoryRecord rows, not on trailer inventories, and the plurals are misspelled. This misleads callers. The methods should be named for records, with the callers and tests adjusted to match.

TrailerInventoryRecordDao exposes insert, delete, update and batch variants of delete and update. Their names talk about "TrailerInventory", but every parameter is a TrailerInventoryRecord. The batch forms end in "Inventorys". The parameters are called trailerInv, except the batch update's toSync. In a database that also has TrailerInventory entities, this makes test code like mDb.getTrailerInventoryRecordDao().insertTrailerInventory(record) read as if it wrote the parent inventory. I'll rename the methods to insertTrailerInventoryRecord, deleteTrailerInventoryRecord, deleteTrailerInventoryRecords, updateTrailerInventoryRecord and updateTrailerInventoryRecords, and rename their trailerInv parameters to record or records. Behaviour is unchanged: each still runs its adapter inside one transaction.

Because this is an interface rename, every caller must follow. That covers the DAO implementation, the repository's async tasks, the fragment test's insert helper and the two calls in this database test. The repository's lowercase field mtrailerInventoryRecordDao gets fixed in the same pass. Other callers probably exist and still need a search. The existing tests should keep passing as they are. The insert must still return the row id, and an update to one record must still refresh the observed sums.